The layout cell helper has a method called `row()` that reads as if it ends the current table row. As far as the maintainer understands it, it actually makes the cell expand vertically. Real row breaks are made elsewhere, for example through the layout's own `addRow()`. Anyone reading the trade/selection screen code is misled about how its panels are built. The method should get a name that says what it does, and every call site should use that name. Nothing on screen should change: same arrangement, same padding, same behaviour.

Both side columns of the selection screen chain a call to `row()` after almost every `add`. That covers the gold title, the value adjuster or gold label, the party title and grid, the items title and box grid, and the title label or notice bar. Only the final confirm or cancel button cell has no such call. The per-side summary does the same thing to `detailsCell`, `moneyRow`, `membersRow` and the `cards` cell returned by `layoutCell`. The same code also calls `membersLayout.addRow()` to start a new row. Reading `row()` on a cell as "break the row" therefore conflates two things, and I understand the cell method to be about vertical expansion instead. That misunderstanding is the whole problem. The behaviour is fine and the name is what is wrong.

I could add a correctly named method and keep `row()` as a deprecated alias. But leaving the misleading name callable would invite new uses. I prefer a straight rename on `Cell2` to `expandVertical()`, which also sits alongside the existing `expandX()`. That means I have to update the `Cell2` definition and every other caller across the project, not just this class. I still need to grep for `.row()` to catch them all. I must be careful not to touch unrelated `row`-named members on other classes, or the layout's `addRow()`.

One call site matters for the signature. `sidePanels[side].layoutCell(cards).row()` is used as a chained expression whose result is discarded here. Other callers elsewhere may chain further, though, so the renamed method should keep exactly the same return type and body as `row()` did. The intent is a pure rename. Each call keeps its position: it still comes after `expandX()` on the same cell, and after `setTopPadding(5.0F)` and `fill()` on `membersRow`. The ordering of effects therefore stays the same. The last cells in each column, the buttons and `itemsRow`, still get no call.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a layout test or a simple screenshot comparison of the selection screen should pin down the result. Both columns and both summary panels should be laid out exactly as before, with the same cell sizes and positions for the gold, party, items and button rows. It is also worth confirming that the members details label still spans two columns and still expands as before.